The home screen fragment wires about a dozen network calls (community info, weather, traffic, bulletin, unread messages, activities, news, messages, modules, banners, shop content, banner verification and the VoIP permission check). Their success and error handling comes from small factory helpers and inline lambdas. Those handlers have no names of their own, are hard to find in a stack trace, and cannot be unit-tested apart from the fragment. I want each response handler to be a named unit with its behaviour documented, and the log-only error handlers shared rather than rebuilt per call. What the screen shows must not change.

Today each request in the fragment ends in `subscribe(...)` with a value from a helper, such as `weatherConsumer(it, this)`, `moduleConsumer(it, this, info)` or `verifyAdConsumer(it, this, bean)`. Several error paths come from helpers like `weatherErrorHandler()`, `moduleErrorHandler()`, `shopContentErrorHandler()` and `verifyAdErrorHandler()`. The shop request maps its response through `shopContentMapper(response)`. The VoIP permission call has an inline `{ throwable: Throwable -> log_e(...) }`. Each call builds a fresh handler, and the logic sits behind lower-case function names that read like ordinary calls. That makes it unclear what state a handler captures, and there is no single place to put a test.

I am turning each success handler into a named observer class in the same package, built on `ApiResponseObserver` with the activity and the fragment, plus the plate, conf or banner where one is needed. The weather observer only posts when `code == 0`, and it keeps icon number then temperature in that order for `setWeather`. The unread-SMS observer parses `ret` as a double, falls back to 0, and sets `noticeBackground` false whenever the reply is not code 0 with state 1. The verify-ad observer calls `perform(bean)` on a valid banner. Otherwise it releases the gallery and calls `getBanner()` again.

The module observer returns early unless code is 0. It uses the saved module list if there is one, or otherwise the first seven enabled modules of the full list. Either way it filters by the same enabled rules the app centre uses, and it always appends "more". The shop mapper returns an empty `ShopBean` when the reply fails, so `ShopActivity` still opens with it.

The handlers that only log carry no state, so singleton objects fit them better than classes. I give them the `(Throwable) -> Unit` type and pass them straight to `subscribe`. I need to confirm these compile against the `Consumer` parameters through SAM conversion; the VoIP call is the one to check most closely. Error handlers that touch the view stay as inline `Consumer` lambdas in the fragment for now. Those are the ones for community info, traffic, bulletin, unread SMS, activities, news, messages and banners, and each one hides views or clears flags. Moving all of this into the view model would be cleaner, but it is a much larger change than naming what already exists.

The observers reach into the fragment through `mHomeViewModel`, `mViewBinding`, `mFunctionData`, `mFunctionAdapter`, `mNewsObj`, `mConfig`, `setNewsView`, `perform` and `getBanner`. Those members must be visible within the package, so I have to check that none of them is private. The observers for community info, traffic, bulletin, activity list, messages and banners also have to be written. The old helper functions should be deleted once nothing calls them. The `mDisposable` handling stays as it is: each request still overwrites the one field.

Tests should cover the following:
- Module selection when no modules are saved: capped at seven after filtering, with "more" appended.
- Module selection when modules are saved: no cap.
- `cpcLearning` requires both the government flag and the face preference.
- The unread count of 0 and a non-numeric `ret` both clear the highlight.
- The verify-ad observer takes the right branch on state 1 and on anything else.
- The shop mapper returns an empty bean on failure.
- The weather list keeps its order.